Several places start background work by creating a fresh single-thread executor for each call and never shutting it down. Each abandoned executor can leave an idle worker thread behind, wasting resources over time. The work should still run in the background, but the executors should not linger afterwards.

In MainActivityAction, when no ad is loading or showing and todayQuoteImage is set, the code calls Executors.newSingleThreadExecutor().execute(new BackgroundTask(23, this)) and drops the reference right away. Nothing ever calls shutdown, so the executor's worker thread probably stays around until the process dies. Utils handles analytics logging with LogEventTask the same way, so that call needs the same fix.

The smallest fix is to keep the executor in a local variable, submit the task, and then call shutdown. Submitted tasks still run to completion after shutdown, and the thread is allowed to end once the queue is empty, so the background behaviour stays as it is. A shared executor would also work, but it adds lifecycle state to a class that currently holds none. A test should confirm that BackgroundTask still runs and that the executor reports isShutdown.